An apply entry's state is carried as a string everywhere, even though it is a numeric code. Code that branches on whether an entry is pending, approved or rejected then has to compare strings or parse them. The state should be held as a number, so those checks are plain and reliable.

The ApplyInfo model keeps `state` as a String. Both places in JsonEntityUtils that build an ApplyInfo, the single clock-info parse and the per-day loop, fill it with `getNotNullString(applyObj, "state")`. So consumers get text and have to convert it themselves. I'm changing the field, getter and setter in ApplyInfo to `int`. At both parse sites I'll use `getIntValue("state")`. That works whether the server sends the value as a number or as a numeric string. A missing or null key gives 0, so there is no null to guard against, unlike the empty-string fallback before.

Edge cases: a non-numeric state string would probably throw instead of passing through quietly. Also, 0 from a missing key can't be told apart from a real state 0, if the server uses 0. Every caller of `getState()` that compares against string literals or calls string methods must switch to int comparisons. I still need to check those callers. A test should parse `applyInfo` with `state` given both as a number and as a quoted digit string, check that the same int comes back, and check that an absent key yields 0.